ClearIconLabel still builds its two colored text segments with the unclear types `vsc` and `bkb`. Elsewhere, text helpers like `ColoredText` are moving to take `kotlin.Pair` and the Compose `Color`. This file should follow suit so it stays type-consistent and readable.

Right now the composable body allocates a `vsc[]` of two entries. The first pairs the label with a `Color` built from `bkb.e`. The second pairs the trailing text, from `zhg.Q(fno.b(label, detail), label)`, with a `Color` built from `bkb.c`. The array is then passed to `nob.b` along with `xlb.m`. `vsc` and `bkb` are unclear names. The colored-text helper's signature is moving to `Pair<String, Color>[]`, so this caller has to build `Pair` instances or it stops matching. `bkb.e` and `bkb.c` are read as raw longs and wrapped in `Color`, which fits them being `Color` companion constants.

I'll switch the array and both entries to `kotlin.Pair`, add the import, and read the two tints from `Color.e` and `Color.c`. I'll keep the array length, segment order, text split and the `nob.b` call untouched. `nob.b` probably resolves to the colored-text helper, but I should confirm that it accepts `Pair`. A render check should confirm that the label keeps the first color and the rest keeps the second.